The dialog that saves a todo item, whether new or edited, still uses the old member names of the item screen. That screen's fields and refresh methods are getting clearer, consistent names, and every listener that touches them has to follow. Otherwise the build breaks and saving a todo no longer works.

Today the save listener reads the list id from item.listId and the text from item.todoTextInput. When selectedItemId is -1 it calls dataManager.addItem with a third argument of 0. Otherwise it calls dataManager.updateItem. In both cases a result of zero or less shows a toast. Afterwards it calls refresher.refresh() and item.refresh(), then removes dialog 101. On the item screen these members become headerId, itemEdit, taskQuery, itemAdapter and refreshHeader(). The other listeners (create, delete, rename) are moving to the same names, so this one has to match. I won't keep the old names as aliases next to the new ones, because two names for one field can drift apart.

The control flow stays as it is: the -1 check, the two failure toasts, and removing dialog 101. In TaskDataManager, the third argument of addItem now means the manual sort position (zint2) and no longer the completion status. Passing 0 still works, but it is worth checking whether new items should get a real position. A test should cover both paths: a new item is added under headerId and an edit updates selectedItemId. It should also check that failures toast and that the adapter and header refresh afterwards.